The parking search condition screen attaches the user's session id and token to outgoing requests by reading the session from the old session manager. The rest of the login flow now keeps the session elsewhere, so this screen should read it from the current login manager.

Right now addSessionParams in ParkingSearchConditionActivity asks SessionManager.getInstance().getSession() for the current Session. When it isn't null, it puts "sid" from getId() and "st" from getToken() into the params map. Otherwise the map stays as it was. If login now stores its session in LoginManager2, the old lookup probably returns null or a stale session. The screen would then send requests without the right credentials. The fix is to swap the source to LoginManager2.getInstance().getSession() and update the import. I'm assuming LoginManager2 exposes the same getInstance/getSession shape returning com.solnorix.login.model.Session, so that needs a quick check.

I'm keeping the null check and the two parameter keys exactly as they are. That way a logged-out user still gets an unchanged map. I'm not adding a fallback to SessionManager, because mixing two sources would hide which one is authoritative. Other screens that still call SessionManager probably need the same switch, and I should look for them. A test should log in through LoginManager2 and assert that "sid" and "st" match its session. It should also assert that the map is untouched when there is no session.